The account settings screen and a few other fragments still call their view models and helpers in Java style, with explicit getters such as observeAccountSettings(), getDeactivated(), getTitle()/getMessage() and getSelectedCurrency(). Those classes now expose these values as Kotlin properties, so the fragments need to read them the idiomatic way to compile and stay consistent. The screens should behave exactly as they do today: settings binding, deactivation redirect to login, error/success messages and currency selection.

Right now the fragment subscribes to account settings through observeAccountSettings() and to deactivation through getDeactivated(). The UiState.Error and UiState.Success2 branches read getTitle() and getMessage() to build ErrorEvent and SuccessMessage. The currency picker asks the adapter for getSelectedCurrency(). The classes behind these calls are moving to Kotlin properties, so the accessor methods go away, probably as part of a wider conversion, and every call site has to follow.

The fix is mechanical. I switch to viewModel.getAccountSettings, viewModel.getDeactivated, it.title and it.message, and adapter.selectedCurrency. The two view model property names are odd because they keep the "get" prefix, but they are what the view model exposes, so I use them as they are rather than renaming in this pass. The neighbouring fragments need the same treatment. UnscheduledShiftFragment moves from getPermissions() to permissions, and PreventEarlyClockInFragment moves from userPermission to the shared permissions name. Any other callers of these members elsewhere in the project still need a look so the build stays green.

Behaviour should not change. The observers keep viewLifecycleOwner, the null check on the selected currency stays, and so do the one-second click debounce and the LoginActivity redirect when deactivation succeeds. The thing most likely to differ is nullability. If title or message became nullable properties, the event constructors could see different types, so I check those declarations. A test should confirm that an Error state posts an ErrorEvent with the same title and message, and that a Success2 state posts a matching SuccessMessage.